The address-selection click handlers across the order screens name their item parameter inconsistently: one uses `t`, another uses `data`, and a parsed address JSON string is called `goods`. This makes the code harder to read. Use one consistent, meaningful name for these values, with no behaviour change.

In OrderSureActivity the bottom-sheet address adapter's `onItemClick` takes its clicked object as `t` and then casts it to `AddressBean.AddressDataBean`. CheckAddressActivity does the same thing with a parameter called `data`. BuyOrderSureActivity stores the address JSON string from the response's "data" field in a variable named `goods`. That name is misleading, because the value is an address and not goods. These handlers share the `BaseXRecyclerViewAdapter.OnRecyclerViewItemClickListener` contract, so I'll give the parameter the same name everywhere. I'll use `item`, and `address` for the parsed string.

This is a rename only. It doesn't touch the cast, the uship_id/area_id assignments or the text fields, and nothing else in these methods refers to the old names. Parameter names aren't part of the override signature, so the interface doesn't need to change. Other listeners in the project probably still use ad-hoc names and are worth a look. No new test is needed beyond checking that it compiles and that picking an address still fills in the order.